The data-binding implementation for the gallery recyclerview, and several sibling binding classes, refer to the binding component, the included-layouts type and the text setter through opaque names: d.l.e_2, ViewDataBinding.j_2, c.a.a.a.a_2.a. Nobody can tell what they mean, and they do not match the public androidx.databinding API the rest of the code is written against. These classes should use the real androidx data-binding types and the standard text-binding adapter, so they read clearly and build against the published library.

Right now GalleryRecyclerviewBindingImpl imports d.l.e_2 and takes it as the bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets the heading text in executeBindings by calling c.a.a.a.a_2.a(this.heading, modelHeading). What these names mean is unclear from the names themselves. Going by how they are used, they are probably the DataBindingComponent, the IncludedLayouts holder and TextViewBindingAdapter.setText from androidx.databinding. I will replace each one with that public name. I could add local shims or aliases with those names instead, but that keeps the opaque layer alive, so I would rather depend on the library types directly. None of the binding logic changes: the slot count of 5 passed to mapBindings stays, as do the single local field, the bindings[3] cast to CardView, the 0x3L dirty-flag check and the setVisibility call.

The same substitution is needed in every sibling binding class that uses these names. That includes WidgetServiceCostListBindingImpl, YearCardSelectionBindingImpl, SelectedBrandItemBindingImpl and SelectBodyTypeCardBindingImpl, and probably more across both modules. I need a project-wide search so no reference to d.l.e_2, j_2 or a_2 is left behind. One edge case is null text. setText has to accept a null modelHeading, because recycled views must have old text cleared. A test should inflate the layout, bind a model and then null, and check that the heading text and visibility update each time. Beyond that, a clean compile against androidx.databinding is the main check.